Two problems on the payment screen. First, the PayPal client token is requested with the access token from when the screen was built, so after a token refresh the request still carries the old token. It should carry whatever token is current at the time of the call. Second, the tender-eligibility request has no way to ask the backend to apply funds. A declined pin-pad payment or a pre-order needs to get its funds applied on the next tender load.

Today `GetPayPalClientIdRepository` takes a plain `accessToken` string and wraps it in a `{ accessToken }` lambda for the base `WalletRepository`. Its own doc comment admits that a later refresh never reaches it. The other repositories are built from `WalletSettings`, and their lambda reads `settings.accessToken` on every call. This one takes environment, banner and token as strings, and I'd rather not rework how its callers build it. So I'll have `getClientToken` take the current token and swap the repository's token lambda before calling. That means the base constructor parameter becomes a `protected var` instead of a private val. One side effect is that the token from the last call sticks on the instance until the next call replaces it, which seems fine because every call supplies one. The doc comment needs rewording. Callers of `getClientToken` now have to pass the live token, and they still need a look. A fragment test should assert that the client-token request's authorization header is "Bearer " plus the settings' current token.

`getTenderEligibility` currently posts only `fdCustomerId` and `cardType`. I'll add an `applyFunds` boolean to the signature and the request body. The view model should send it once and then clear it, so repeated refreshes don't reapply funds. For shop flows the fragment should stop turning a missing customer id into the string "null", so the pre-order case can actually be detected.